When the user picks an image that the device cannot decode and confirms the upload, the app does not stop. It still uploads an empty byte array as a post. The user sees no error, and an empty file ends up in storage. A picked image that cannot be read should instead show the decoder's error message. It should hide the progress bar and upload and write nothing. This matters because broken, empty posts should never reach the feed. I also want a test that pins this behaviour down.

In ConfirmImageUploadListener, an IOException from MediaStore.Images.Media.getBitmap is only printed. The bitmap stays null, so baos yields an empty array, and that array is still passed to the upload task. The fix is to stop right there. On the exception I show a Toast with e.getMessage(), set progressBar to GONE, and return before any storage reference or upload task is built. I could keep going and rely on the null check around the compress call, but that only skips compressing. Whatever comes after would still run with empty bytes, so returning early is the clear boundary. The file name is now always ".jpg", which matches the JPEG data we compress, so the picked file's content type no longer matters.

The test lives in PostTest. I shadow MediaStore.Images.Media with a static getBitmap that throws an IOException carrying "Image could not be decoded", applied through @Config(shadows = ...) on that one test only. It reuses pickAndConfirm(pickedImage()) and idles a few times, like the network-down test. It then asserts four things. The latest toast shows that exact message. The progress bar is GONE. The collection c.c.d.d0.c_2.objects is empty, which I take to be the fake storage record, so it shows no upload started. Nothing is stored under "English" in Feeds.store().

The existing network-down test already makes the same Feeds.store().get("English") null assertion. That way both failure paths prove that no post document is written.